Trace calls across the Android layer pass bare integers for the log level: 1 for routine detail, 7 for informational, 8 for warnings, 9 for errors. In the URL connection thread this makes it hard to tell at a glance whether a message is an error or debug chatter, and easy to pick the wrong number. I want every trace call in this class to state its severity by a readable name that matches the levels the tracing helper already understands. Logging behaviour should stay exactly the same. This is part of a wider readability cleanup of magic numbers across the layer.

Right now AWURLConnectionThread calls AWTools.trace with literal numbers. Bad URLs, failed sends, non-OK response codes, socket failures, DNS failures, read failures, and the main-thread guard in run all log at 9. The user-agent message and the byte count returned by getReplyData log at 1. The getReplyData exception path logs at 8. Nothing tells the reader what these numbers mean, and a typo such as 8 for 9 would quietly change how a message is filtered.

AWTools appears to have named constants for these levels, and other files in the same cleanup map them the same way. AWTRACE_DEBUG replaces 1, AWTRACE_INFO replaces 7, AWTRACE_WARN replaces 8, and AWTRACE_ERROR replaces 9. I'll use those names here. I still need to check in AWTools that each constant equals the number it replaces, so nothing changes in what is emitted. That check is the main risk in this edit. If AWTRACE_WARN were not 8, the getReplyData failure would drop to a different level. I'd also confirm that AWTRACE_LEVEL, which is set from BuildConfig DEBUG in the activity, is separate from these constants and not something I'm reusing by accident.

I could introduce an enum or split trace into error, warn and debug helpers. That would touch the AWTools signature and every caller in the project, and it could also affect any native code that calls trace with an int. Keeping the int parameter and naming the values gives the same readability with no change to the call contract, so I'm taking the smaller step.

I'm changing the level argument only. Message texts stay as they are, including the duplicated "COMMERROR_FAILEDREAD" used by both the IOException and the generic Exception handlers. Error-code assignments, errorString handling and printStackTrace calls stay as they are too. The catch order stays as it is, with SocketException and UnknownHostException before IOException. The response-code switch stays as it is.

The same mechanical replacement is happening in AWActivity, AWAssetManager and GameView. GameView also swaps numeric key codes and the action value for KeyEvent constants. I should grep the rest of the Java sources for any remaining trace calls with bare numbers so the cleanup is complete. I'll also look for values other than 1, 7, 8 and 9 that may lack a named constant and need a decision rather than a blind swap.

For testing, this edit should be behaviour-neutral. The useful check is a unit test on AWTools asserting that AWTRACE_DEBUG, AWTRACE_INFO, AWTRACE_WARN and AWTRACE_ERROR equal 1, 7, 8 and 9, since the whole refactor depends on that mapping. Beyond that, I'd exercise the connection thread against a malformed URL and a failing host. The error traces should still appear at error level, and the error codes should still be BadURL and FailedDNS (or ServiceUnavailable for socket errors), as before.